The share screen no longer builds against the rest of the app. Its imports point at packages and helper classes that have moved or been merged, and it still implements listener interfaces by method names the app no longer declares. Several calls use short, unclear method and field names that mean nothing to a reader. Sharing photos to one or several recipients should work as before, with the same rotation handling, recipient list and request parameters, but the screen needs to compile against the current layout and read clearly using the normal Android, AndroidX and Glide APIs.

Right now the share screen imports helpers from packages that the neighbouring screens have stopped using: AppUtils from utils, RequestHelper, BitmapUtils, TextUtil, PhotoItem from models, MessageListener from messaging and PermissionListener. The other screens in this refactor already import AppUtils from app.ads, MessageListener from callbacks and PermissionCallbacks from permissions, and they send requests through app.util.AppUtils. So this class most likely fails to compile, and its @Override methods (onImagesUpdated, onMediaCancelled, onSelectionCleared, onSend) no longer match what those interfaces declare.

I want it aligned with the rest, not given shims. I'll implement PermissionCallbacks and the callbacks-package MessageListener and rename the overrides to onPermissionsGranted, onSendFailed, refreshList and resendImages. That means their bodies stay as they are: reload bitmaps and notify the adapter, two empty handlers, and the send path. I'll confirm each new name against its interface so @Override doesn't just move the error somewhere else. There are two AppUtils classes. I'll import the app.ads one for the bitmap and display helpers and write app.util.AppUtils out in full for sendPageRequest, sendMessage and addAuthParams, so the import can't clash. R also needs an explicit import.

The unclear calls get the standard APIs that I'm fairly sure they stand for. On the ActionBar, q(false), r() and p() become setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false) and setDisplayShowCustomEnabled(true). The recycler type j with its field a becomes DividerItemDecoration with setDrawable, and i(...) becomes addItemDecoration. Both LinearLayoutManager calls need the activity as their first argument, because the public constructors require one. For rotation I'll use Glide's TransformationUtils.rotateImage and build the Paint from TransformationUtils.PAINT_FLAGS. That removes our own bitmap helper class and leaves the mapping the same: orientation 3 to 8 gives 90, 180 or 270 degrees, and anything else leaves the angle at 0. I think rotateImage returns the input unchanged at 0 degrees, but I should check that. The Paint is only declared here and doesn't seem to be read afterwards.

On the send path, the conversation state field changes to conversationState.hasReceivedMessage to match the model. TextUtil.concat with an empty suffix becomes item.id + "". For the group parameters I'll replace the unclear q helper with a HashMap built from Map.of("t", "2", "d", mediaPaths). The copy matters because Map.of is immutable and "id" and "has_recv" are put into the map afterwards. There are two edge cases. Map.of throws on a null value, so I need to check that mediaPaths can't be null here. Map.of also needs Java 9 library support, so the project's minSdk or desugaring setup still needs a look.

Nothing else should change. The single-recipient branch still sends directly. The group branch still builds a JSON array of ids, sends has_recv as "1" or "0", authorises with "1601" and runs ServiceRequestTask with RequestType.SEND_MESSAGE. onCreate still shows the progress dialog and asks for page 1.

The first check is that the module compiles. After that I'd test that a shared image tagged with orientation 6 or 8 comes out rotated and one tagged 1 doesn't. A group send should carry t=2, d, id, has_recv and the auth code. A single send should go through sendMessage with the recipient id as a string. The recipient list should show its divider in ShadowColor, and the action bar should show only the custom view.